Some facility screens are built on FacilityUiModel, but the facility mappers only produce FacilityUi. Those screens have to convert facilities by hand. FacilityUi's field names also no longer match the domain Facility: it uses id and isFollowing where the domain has localId and isSynced. We want the UI models and the domain to use the same names, and we want one mapping path for each UI model, so every list shows facilities the same way.

Right now Facility.toUi() copies localId into FacilityUi.id and isSynced into isFollowing. RecentSearchElement.toFacilityUi() passes its followingService argument into isFollowing. The doc comment already says following state comes from isSynced, so the separate name only adds confusion. The nearby adapter reads facility.isSynced to show the synced label, which means FacilityUi has to expose that name. I'm renaming the FacilityUi fields to localId and isSynced and updating both mappers to match. Every other reader of FacilityUi.id and isFollowing probably breaks and needs a look.

For the screens that list FacilityUiModel, I'm adding Facility.toUiModel(). It copies the same fields as toUi, including the fallback from a null location to a default Coordinate(). Converting from FacilityUi instead would tie the two models together and hide what each screen actually uses, so I map straight from Facility. The profile mapper file gets a parallel toFacilityProfileUiModel.

Tests should check that both mappers carry localId and isSynced through unchanged, that a null location becomes the default Coordinate, and that a null followingService leaves isSynced null.